The loading spinner's repeat behaviour has no direct coverage. On each turn it should move to the next colour in its ring, wrapping back to the first after the last, and count one more rotation. When the spinner is finishing, that turn should not be counted; instead the finishing state is cleared and a fresh full-length cycle starts. Without a test pinning this down, a regression in the colour cycle or restart logic would go unnoticed.

The spinner is a SpinnerDrawable with a ring that holds a colors array, a colorIndex and a currentColor, plus rotationCount and a finishing flag on the drawable itself. What happens at the end of each animation turn lives in a repeat listener attached to the animator, which I need to check and probably adjust alongside the test. The rules I want are these. On a normal repeat the ring advances colorIndex, wrapping modulo the number of colours, and updates currentColor to match. rotationCount goes up by one. When finishing is set, the repeat clears the flag, leaves rotationCount alone and resets the animator's duration to the full cycle length, 1332 milliseconds.

I can drive the listener directly with a plain ValueAnimator. Starting the animation under Robolectric would make the test depend on timing, so I avoid that. Two colours is the smallest set that shows both advancing and wrapping. I set them explicitly and call setColorIndex(0) so the starting state is known rather than taken from the defaults.

The test should check that the first repeat lands on index 1 with the second colour and a rotation count of 1, and that the second repeat wraps back to index 0. Then, with finishing set, one more repeat should clear the flag, keep the count at 2 and put the duration at 1332. Checking the count on the finishing turn is the key part, since the uncounted turn is the easiest thing to break. I also update the class comment to mention the spinner.